Several profile fields have misleading names. The 51-entry array checked here holds small per-index counts in the 0..30 range, yet it is called `bestLevels`. Readers take it for level progress. Renaming these fields to say what they hold keeps the validation and reset code easy to follow.

In `ViewUtils` there is a loop that walks the profile's `bestLevels` array. For each entry it parses the string value. Any entry that is not numeric, or whose count falls below 0 or above 30, is reset to "0", logged, and marks the profile as changed. The logic is sound, but the name suggests level records. The array is really a set of 51 slots stored under "bl_<i>" and checked against the same 0..30 range. I am renaming the field to `bonusSlots` in `Settings`, and while I am there `versions`, `ipAddresses` and `intFcCounts` get clearer names too.

This is a pure rename. Every reference has to move together: the load loop in `Settings`, the reset loop in `ResetCallback`, and this validation loop. Other users probably exist and still need a look. The preference keys such as "bl_" stay as they are, so stored data keeps loading. A test should check that out-of-range or non-numeric slots still become "0" and set `changed`.